The transfer-sensors screen no longer builds against the shared base controller and its neighbours. The base class and the other settings controllers now use readable AndroidX and project names for view models, navigation, back handling and flags, and the config and settings helpers live in a different package. This screen still calls the old short, unclear names. In two dialog handlers it also hands the listener the wrong object instead of the controller. The screen should compile again, read plainly, and keep the same behaviour for loading, swiping, sending, errors and back navigation.

Right now this controller talks to LiveData, RecyclerView, ItemTouchHelper, MotionLayout and Retrofit through short names whose meaning is unclear: `e` to observe, `k` to set a value, `j` to remove observers, `F1` for orientation, `u` for progress, `I` for transition-to-end, `a.c`, `a.d` and `a.b` for adapter notifications, `w` to enqueue a call, and `k()` for the activity. It also relies on base-class members that the sibling controllers have already renamed. Those are `viewModelProvider.a` for view model lookup, `active`, `busy`, `isSendBlocked()`, `onBackPressed()`, `onPause()` and `getHost().setNavigationAction`. The other controllers now use `store.getOrCreate` and `getHost().setNavigationIcon`, and they import `ConfigJsonParser` from `app.util`. This file is out of step and will not compile.

The fix is to move every call onto the real API names. For AndroidX that means `Observer.onChanged`, `observe`, `setValue` and `removeObservers`, plus `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`, `getAdapterPosition`, the `notifyItemRange*` calls and `notifyDataSetChanged`, `DefaultItemAnimator`, `setOrientation`, `setProgress` and `transitionToEnd`. For Retrofit it means `Call` with `enqueue`. For the project it means the base-class names the siblings already use: `viewReady`, `sending`, `isBusy()`, `handleBack()`, `onDestroyView()` and `getActivity()`. `ConfigJsonParser.childrenOfGroup` becomes `childStream`, and the imports for that class and `SettingsUtils` move to `app.util`. I could wrap the old names in small adapters instead, but the other controllers already point at one base API. Matching it is the only option that avoids two vocabularies.

There is also a real mistake here. Inside the anonymous observers, `new ExitClickListener(this)` and `new CancelClickListener(this)` pass the observer instance, not the controller. Those listeners need the controller, so I qualify the argument as `TransferSensorsController.this`, the way `removeObservers` is already called in the same handler.

`onRetry` should probably lose its `@Override`. With the new base class it likely no longer overrides anything, but I still need to check the base to confirm. The empty `onPause` becomes an empty `onDestroyView`, so behaviour there is unchanged. The back handler keeps its logic: if the base does not consume the event, it sets `viewModel.cancelled = true` and finishes the activity when one exists.

Several edge cases must keep their meaning after the rename. The sensors and info observers still return early unless the view is ready. The error observer still runs regardless and resets `sending` before it shows the dialog. The transfer-result observer clears `sending` and `viewModel.dirty` before its activity null check. Redrawing the last swiped row still uses `selectedPosition` with a count of 1. The swipe callback still refuses drags, removes the row and calls `notifyItemRangeRemoved`, and it still edits the source settings. On Careline or Lifeline Digital it resets the matching Radio children when the swiped sensor is a radio sensor. Otherwise it deactivates the first affiliated SensorConfig child, but only when `vm.settings` is non-null. The count checks in `sendSettings`, including the 50-sensor limit, stay exactly as they are. I have to confirm that `isBusy()` in the base class means what `isSendBlocked()` meant, because the send button returns early on it.

Tests should cover these points. Swiping a row removes it from the adapter and updates the settings according to the product branch. A NEW_DATA result shows a dialog whose OK listener holds the controller. Other results remove all four observers. An error message returns the screen to MAIN and clears `sending`. A too-many-sensors info message is ignored while the view is not ready. `handleBack` sets `cancelled` and finishes the activity. When `loadedUnitId` matches `unitId`, the cached `sensorsToSend` is posted without a network call.